The music section list adapter carries compiler and lint noise that makes real warnings hard to spot. It has a redundant cast on the header width calculation and explicit type witnesses on `Collections.reverseOrder()` that inference already supplies. In two places the recently-played key is bumped with the odd `pkeyRecently = ++pkeyRecently`. The wanted outcome is the same behaviour, written plainly: the same widths, the same sort order for the recently-played and favourites lists, and the same stored keys. This matters because similar cleanup is going on across the music code, and this file should read the same way.

Today the header view holder's width is computed as `(double) height / 0.454054`. Because the divisor is already a double literal, the division happens in floating point without the cast, so the cast does nothing. The result is still truncated with `(int) width` when the layout params are built, and that stays. Removing the cast gives the same pixel width for every parent height.

The sorts on `recentlyplayedList` and `favrioteContainerArrayList` pass `Collections.<MusicModelContainer>reverseOrder()`. `Collections.sort` takes a `Comparator<? super T>` and the lists are typed, so the compiler can infer the type argument, and the witness is only clutter. The comment there says the list is saved in reverse of `MusicModelContainer`'s natural order, and that stays true because the comparator is the same. On the favourites removal path, the comment about removing at `removposition` before sorting still holds, since I keep the order of `remove` and then `sort`.

The increment `pkeyRecently = ++pkeyRecently` pre-increments and then assigns the same value back. It is odd rather than wrong, but it reads like a mistake. A plain `pkeyRecently++` as its own statement has the same net effect: the variable ends up one higher before it is written under "pkeyRecently". This pattern appears in both the play-on-tap path and the second recently-played block, so both need the same edit. I leave the trimming rule alone: when the list exceeds 20 entries it still removes at `size() - 2`. Whether that index is right is a separate question and not part of this cleanup. Other files in the same pass get similar treatment, such as typed `new ArrayList<...>` defaults for `Paper.book().read` and the dropped witness in the download receiver's sort. Their readers of "recentlyPlayedMusic" should still see the list-of-lists shape this adapter writes.

Since nothing should change at runtime, a test should pin the behaviour down. It should check that the header width for a given measured height matches the truncated `height / 0.454054`. It should check that after playing an item the stored "pkeyRecently" goes up by exactly one, and that the saved lists keep reverse natural order. For favourites, it should check that add writes "primarykey" as `pkey + 1` and that remove deletes the entry at `removposition` before sorting.